In the members tab of the tab bar, the add-user button opens the find-users screen. Choosing people there and tapping done does nothing, because the tab bar drops the result and nobody is added. Users expect the same outcome as on the edit screens. For a hunt, the chosen people should be invited and should get the usual hunt-invite system message. For a hunt area, they should be added as members. People who are already members or already invited should be skipped, and the member list in the tab should update to show the new people.

Right now the tab bar's onActivityResult only passes the result to chatHelper so it can handle image selection. The members tab's add-user button starts FindUsersActivity for a result, and the users picked there end up in HCEntityCache under FindUsersFragment.CACHE_KEY_FINDUSERS. Nothing in the tab bar reads that cache, so the selection is lost when the screen closes. The fix is to catch that result in onActivityResult: request code 11 together with Activity.RESULT_OK. Only then, and only if currentGroup is not null, read the cached users and act on them.

The edit screens already handle the same choice, so I'll follow them rather than come up with new behaviour. EditHuntActivity invites people to a hunt and sends a system message. EditHuntAreaActivity adds people as members directly. So in the new addFoundUsers, a HuntGroup gets inviteMember and any other group gets addMember. Both calls use HC_ENTITY_ALLOWED_TO_START_EXECUTION_IN_BACKGROUND and HC_ENTITY_HIGH_NETWORK_PRIORITY, the options this file already imports. After a successful invite, the callback sends the user a message. It builds a RemoteNotificationHandler.InvitedToHuntNotification for the group id and calls Message.sendMessageToUser with the notification text, the payload and the "SYSTEM" sender, the same way EditHuntActivity does. I'm not going to write to memberUsers or invitedUsers myself. Those lists already update from the group's members and invited-users notifications, so filling them here as well would risk duplicate entries.

There are a few edge cases. The cache may hold no list, for example if the user closed the find screen without choosing anyone, so addFoundUsers returns early when it is null. Anyone already in memberUsers or invitedUsers is skipped, so no duplicate invite or message goes out. That check relies on HCEntity equality, which I should confirm compares by entity id. The loop casts each cached entity to HCUser. That should hold for this cache key, though I haven't checked it. Errors from addMember are ignored for now. For invites, the system message is only sent when the error is null.

The other piece is the test. EditHuntAreaActivityTest already walks through the find-users screen: it types a name, searches, picks the single result and taps done. I'll move that into a public static chooseUser(Intent, String) and make memberNames public, so TabBarTest can use both. The TabBarTest case registers a second user, Bertil Skogman, and makes an active hunt area. It then opens the members tab, clicks addUserButton, and calls chooseUser on the next started-for-result intent. It answers the activity with RESULT_OK and waits until memberUsers includes Bertil. As a final check it confirms that memberNames of currentGroup from the server includes him too. That checks the whole path from the cached selection to the group membership, in both the tab's list and the backend. The hunt-invite branch would need its own test that checks the invited list and the system message.

I also need to import Activity, Message, RemoteNotificationHandler and HCEntityCache in this file.